Checkboxes in this settings-style list act up when rows are recycled while scrolling. A toggle can fire for the wrong row and write the wrong setting, and a box can show a stale state after scrolling back. Each checkbox should show and store only its own item's state.

In the case-1 branch of the adapter's convert logic, the bound CheckBox has its checked state set from item.checked before any new listener is attached. A recycled view still carries the listener from the item it showed before, so that setChecked call can fire the old closure. That closure writes isChecked to MMKV under the previous item's key and may call recordChange(false). The listener also never updates item.checked. So when the row is rebound later, the box is reset to the old in-memory value even though MMKV holds the new one.

To fix this, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. Inside the listener I also assign isChecked to item.checked so the model matches what was saved. I could call notifyItemChanged after each toggle instead, but that causes rebinding churn and would not stop the stale callback.

A test should scroll so a row is recycled and confirm that no MMKV write happens for the earlier key. It should also confirm that a toggled box keeps its state after it scrolls out of view and back in.